The settings panel builder still talks to the form layout builder and the mnemonic assigner in an older, mixed vocabulary: ad hoc calls for starting a layout, adding field columns, rows and gaps, wrapping a preference, and registering items. The other panels are moving to one consistent set of column and row calls, and this class has to follow so that it builds against the shared API again. The two layouts, with and without the optional panel, must look and behave exactly as they do now. Mnemonics must still be handed out in the same order the boxes appear.

buildPanel registers leftPanel, rightPanel, centerPanel and, when present, optionalPanel with the MnemonicAssigner, then registers buttonGroup, and only then picks a layout. buildWithOptional and buildDefault each create a FormLayoutBuilder, declare three column entries, and then declare rows alternating with gaps. The first has five rows and four gaps, indexes 0 to 8. The second has four rows and three gaps, indexes 0 to 6. Components are placed by row and column: the label sits at 0,0, the panels go in column 2 on rows 2, 4 and optionally 6, and the wrapped buttonGroup takes the last row, spanning the three columns.

The methods this class calls belong to naming schemes the builder and the assigner are dropping. Other panels such as InfoPanel, SaveChangesPanel, TableEditorPanel and SplitViewPage are being moved onto a single index-based vocabulary. In that scheme columns are declared as a plain, minor or resize column, rows as a plain row or a related gap row, and editors are registered with the assigner through addEditor. This class has to use the same calls or it stops lining up with the API.

I will swap each declaration one for one rather than restructuring the layouts. Every placement index, row span and column span is hard-coded against the number of row and column entries, so the count and order of declarations must not change. Three column calls stay three column calls. Each row remains a nextRowIndex and each gap a nextRelatedRowIndex, so the button group still lands on row 8 or row 6. Wrapping the button group goes through the builder's labeled editor row helper, and the group registers itself with registerWith. I won't merge the two layout methods or compute indexes. That would be a larger change with more risk, and the goal here is only vocabulary.

The edge case is the null optionalPanel. Both the mnemonic registration and the layout choice still key off the same null check, and buildDefault's shorter row list must still match its highest index of 6. I should also check that the kind of column I map the old field column to has the same resize behaviour. The mapping from the old column calls to the plain, minor and resize kinds needs checking against the builder itself, because the wrong kind would quietly change how the panel stretches. Other callers of the old names elsewhere in the project still need a look.

A test should build the panel with and without the optional panel and assert where each component sits. That means the label at 0,0, the panels in column 2 on their even rows, and the button group on the last row spanning three columns. It should also assert that mnemonics are assigned in box order with the button group last.